The object behind `game.drawLayers` never drew anything. It only picks which input processors receive touches and key presses (back keys, the stage, in-game input). The name `drawLayers.draw(layerBack, layerMid)` misleads anyone who reads the menu and popup code. The call sites should be renamed so they state that they route input, with no change to how input behaves.

In this menu input listener, the settings and delete-account handling calls `game.drawLayers.draw(layerBack, layerMid)` in three places: when the delete-account popup is shown and gets dismissed, when its delete button is hit, and before the settings popup is dismissed. These calls do not render anything. They reset which input processors are active, so after the popup closes only back-key handling and the stage receive events. The old names make this code look like a rendering concern, which is the confusion I want to remove. Every screen and popup uses the same pushLayer/popLayer pattern, so the rename has to be applied everywhere at once, including LevelScreen, where the third layer maps to `gameInput`.

I will keep the semantics identical. `draw(back, mid)` becomes `setProcessors(backKeys, stage)`, and push and pop keep their names and their pairing. The behavior around these calls stays the same: the delete-button path still returns false, and unfocusAll, the keyboard hide and the vibrate still follow. The holder class itself needs renaming in its own file, along with any remaining references in files I haven't touched yet. A test should check that back keys and stage touches still work after each popup closes, and that push and pop stay balanced.